The outbound message detail tests for deleting a draft and approving a post do not reach those screens the way a user does. They start the channel drafts list directly with a value put into shared memory, call the workflow hub's click handler in code, click list rows by position, fire toolbar menu items by hand, and call the publish fragment's menu handler with a fake item. They can pass even when the real way in is broken. Each scenario should start from the launcher's "Drafts and approvals" column and pick rows and actions by their visible text.

Right now the draft deletion test builds an Intent for ChannelOutboundMessagesListActivity and puts ChannelViewType.Drafts into Truffle's shared memory. It then casts the resulting SinglePaneActivity's fragment to BaseItemListFragment and calls performItemClick on position 1, with a comment that row 0 is the card view's leading row. On the detail screen it digs the toolbar out of R.id.message_actions_frame, looks up "DELETE" with a private find helper, and calls performItemAction on the MenuBuilder. The approval test launches WorkflowActivity and calls hub.onWorkflowItemClick(WorkflowViewType.ApprovalReceived) directly, then clicks position 1 again. The edit-and-approve test calls onOptionsItemSelected on the AbstractBasePublishFragment with a RoboMenuItem for R.id.menu_send.

All of these skip the layer a user goes through. A test that hands a view type over shared memory, or calls a click handler in code, does not check that a launcher entry leads to that screen. The hard-coded row offset is fragile too: if the card view's leading row changes, the test clicks the wrong item or none, and the failure says nothing useful. Calling the fragment's menu handler directly skips the activity's menu dispatch, so a send item that is missing or wired wrong would still pass.

The Issue 16 tests already start from the launcher's columns, and the class comment says so. I'll point both Job 3 scenarios at the same entry, probably the openColumn helper the later tests use, with "Drafts and approvals", which the comment says holds both drafts and approval tasks. Rows get picked with AppTestSupport.clickListItem by text ("Draft: holiday greetings", "Contest rules post"), not by index, so the leading-row offset is no longer the test's business. For the toolbar, MessageScreens.tapAction already drives "APPROVE" and "EDIT & APPROVE" elsewhere in this class, so "DELETE" can go through it too, and the private find helper can go. For the publish screen, shadowOf(edit).clickMenuItem(R.id.menu_send) sends the item through the activity's menu handling, as a real tap would. I could have kept the workflow hub path and only swapped the positional click, but that would still leave the hub's click handler called from code, and it would keep two ways into the same list.

Some edge cases need care. The wait before the click must now check listTexts rather than visibleTexts().toString(), because clickListItem looks at list rows, and an off-screen or merged row could confuse it. That column holds both a draft and an approval task, so each test must match its own title exactly, or it could open the wrong detail. tapAction has to wait for "DELETE" to appear, as the old code did by hand; I need to check that it waits and idles. Otherwise the confirmation dialog may not be the latest one when the positive button is clicked.

Once this is done, a lot of imports become unused and should go: Intent, MenuBuilder, Toolbar, MenuItem, ListView, the channel and workflow classes, Truffle, SinglePaneActivity, BaseItemListFragment, AbstractBasePublishFragment and RoboMenuItem. A static import of Shadows.shadowOf comes in. The approval test's name should say it starts from the launcher's column, and the class comment should match. The same idea applies to RelationshipTest, which should switch to the third tab by clicking it in the TabLayout rather than calling pager.setCurrentItem.

The tests should still check the server effects they check now: the log contains "DELETE /outbound/draft/4006" and the detail activity finishes, and the approval carries its comment. What changes is that the screens, the rows and the actions are now reached by what the user sees. If the launcher column or the labels break, the tests will fail.